Parameter names in the ad integration code are inconsistent and sometimes cryptic. The `VideoStreamPlayer` callback methods in `DaiVideoStreamPlayer` use long, redundant names, and elsewhere there are names like `ab`, `props` and `s`. The code should read clearly and consistently, with no change in behavior.

In `DaiVideoStreamPlayer`, `addCallback` and `removeCallback` take a parameter named `videoStreamPlayerCallback` and only add it to or remove it from the `callbacks` collection. The name repeats the type, `VideoStreamPlayer.VideoStreamPlayerCallback`, so it carries no extra meaning. I am renaming it to `callback` in both methods. The bodies still just add to or remove from `callbacks`, so behavior stays the same.

This is part of a wider naming cleanup. In `CustomServerSideAdIntegration.createAd`, `props` becomes `init` and `ab` becomes `adBreak`, which means the local that was called `adBreak` needs a new name, `customAdBreak`, to avoid shadowing. In `AdCuePointScheduler`, `s` becomes `percent`. The one risk is Kotlin named arguments. These are override methods, so a caller that passes `videoStreamPlayerCallback =` by name would break, and a name that differs from the interface's own parameter name may draw a compiler warning. I should search for any named-argument call sites. No new test is needed beyond the existing suite still compiling and passing.